The playlist manager for podcast section 28922 is out of step with the shared playlist and audio service code that the other section managers use. It still calls older names for loading, saving, reading the timestamp, the cancelled state, building an expanded playlist and notifying the audio service, so the section probably does not build against the current classes. I want this manager to load, check freshness, save, cancel and expand exactly as before, against the same API as its sibling managers. Its expanded playlist should carry the same playlist settings as the others.

Today the manager drives a `Playlist.PlaylistStore` loader and a `Playlist.PlaylistBuilder` expander. It calls `open`, reads `lastModified`, calls `read` to get the playlist and `write` to save it, and sets `Playlist.PlaylistStore.State.CANCELLED`. It hands results to the audio service through `setPlaylist` and `updatePlaylist`. The sibling managers already use different names. Podcast28918 and Podcast28919 call `load`, read `timestamp`, call `getPlaylist`, use `StoreState.CANCELLED` and notify `AudioService.onPlaylistLoaded`. So this file is probably the one that no longer matches the shared classes, and I bring it into line.

The load path keeps its shape. I read the clock before `load`, so age is measured from the start of the load. I return early when the loader is cancelled or has failed. Age is `now - loader.timestamp`, and the playlist counts as stale when `aMaxAgeMilliSecs > 0` and the age is negative or greater than the limit. A limit of zero or below means no age check. A negative age, meaning a timestamp in the future, still counts as stale. The fresh branch changes too: it calls `getPlaylist(this)`, sets FRESH and then calls `AudioService.onPlaylistLoaded`. The `FileNotFoundException` catch still has to come before the `IOException` catch. Saving keeps its order too: `save`, then SAVED, then the broadcast, then the early return.

Cancellation appears in two places. In `onDestroy`, the loader is marked cancelled only when the status is not SAVING and the loader is loading or saving. In the ACTION_CANCEL branch it is marked cancelled whenever a loader exists. Both now need `StoreState.CANCELLED` instead of `State.CANCELLED`. The expander check already uses `isRunning()` and `isPending()`, which matches what Podcast28919 now uses, so that part stays as it is.

Expansion needs the most thought. The builder is constructed from the playlist's id and `playlist.name`, and then `title`, `url`, `description` and `imageUrl` are copied onto it. The current builder probably takes the title as its second argument, and the fields worth copying are `source`, `shuffleMode`, `repeatMode` and `activityClassName`. I could keep copying the old descriptive fields if the current `Playlist` still has them, but the point is parity with the other managers. So I copy exactly the settings they carry and switch `withTracks` to `addTracks`. The comment above the constructor still says it takes the id and name, so I should check whether that wording needs updating now that the title is passed. The expanded notification becomes `AudioService.onPlaylistExpanded`. It is still passed `playlist`, not `expandedPlaylist`, which deserves its own look outside this alignment.

Other sections change alongside this one, and some of them also update package-prefixed action strings and `sendBroadcast` calls. In this file `ACTION_PREFIX` is used for the expanded broadcast. I still need to confirm that its value matches the package prefix the new test listens on. I also want to grep this file for any remaining `State.` or `lastModified` uses outside the parts I am touching.

The new Robolectric `PlaylistManagerTest` loops over managers 28916 to 28929. For each one it sets a template playlist, runs an expand, then a save, and checks the result. For 28922 it should pin down several things. Expansion produces the episodes from the resource arrays. The expanded playlist keeps the template's id, title, source, shuffle mode, repeat mode and activity class name. A PLAYLIST_EXPANDED broadcast goes out, the save ends in SAVED, and a saved broadcast follows. A load test is worth adding too. It should check that a stale timestamp yields PLAYLIST_NOT_LOADED, that a future timestamp also counts as stale, and that a fresh one reaches the audio service.